The order admin UI code is cluttered with explicit casts on values that table models and the service locator already return with the right type. Examples are `(WorkorderData) orderTableModel.getRecord(row)` and `(WorkorderService) ServiceLocator.getService(...)`. These casts add noise and hide the real typing. They should go, with no change in behaviour.

In ChangeOrderTablePanel, the serial-assignment action and the lookup of assigned serials both fetch the selected row with `orderTableModel.getRecord(selRow)`. Both then cast the result to `WorkorderData`. The table models appear to be generic over their record type (`EasyWorksDefaultTableModel<BdeKstDO>`, for example), so `getRecord` and `getValue` probably already return that type, and the cast does nothing. `ServiceLocator.getService(Class)` probably returns the requested type as well, so the service casts elsewhere are just as redundant.

I will drop the casts and leave all logic alone, including the `selRow > -1` guard, the null-charge check, and the use of sorted row indices. Suppressing warnings or adding helper accessors would leave the clutter in place, so I am not doing that. The same cleanup covers the other panels and dialogs, plus one comment in KstTableModel that talks about the cast. I still need to check that each model's generic parameter really matches the declared variable type. If one is raw or parameterised with a wider type, removing its cast breaks compilation. A clean compile is the main check, and behaviour should stay identical.